The school membership test stops once it has checked that the joined school appears in the member's schools. It never checks what the member sees inside that school, which is the school's feed of cards. I want the same end-to-end path to cover that feed. A member's cards for the joined school should come back ordered by priority. Cards that belong to a different school should not appear. Without this, a regression in feed filtering or ordering would pass unnoticed, even though it is the first thing a member sees after joining.

Right now joiningASchoolStoresTheMembershipAndTheAppReadsItBack signs in through SignedInApp.signIn and ignores what it returns. It pulls the SchoolRepository and the membership registry from the AppBackend graph, joins "school-oak" for member-1, and asserts that memberSchools returns just Oak Primary. Nothing after that reaches the card feed. The repository probably exposes getFeedCards taking a MemberId and a school id, and that call is what I want to exercise.

The feed data comes from the stub BackendServer. To seed it I need the signed-in account's access token, so I keep the GarbevoAccount that signIn returns instead of discarding it. That is simpler than going back through the graph to look the token up. I'll write a small helper that builds a FeedCard map and stores it with server.put under the "FeedCard" type. Each card gets an id, a priority, familyMemberId "member-1", a schoolId, and a list with one atom. The atom is a BodyTextAtom with text, style and alignment, which is probably the minimum the card parser expects. I build the maps with LinkedHashMap so the field order stays stable. That needs imports for GarbevoAccount, AtomFeedCard and LinkedHashMap.

The data is meant to pin down two behaviours. First, I insert "late" with priority 5 before "first" with priority 1, so insertion order disagrees with priority order and a passing check proves the result is sorted. Second, I add "elsewhere" for "school-elm" with priority 0, the lowest of all. If school filtering were broken, it would appear and probably land first, so both the size check and the order checks would catch it. The cards are fetched through the existing io helper using oak.id, the same identifier used for the join.

The assertions are that exactly two AtomFeedCard results come back, with "first" at index 0 and "late" at index 1. I don't assert on the atoms, since atom rendering is not what this test is about. I'll also update the class Javadoc so it says the flow now covers the school's cards for the member. Nothing outside this test class needs to change.